The media pager adapter names its parent class and its overrides with opaque identifiers. The parent is zhhhzUq.Lwqo.bjWlay.bjWlay, the overrides are FjQwQ, bjWlay, edbgMWX and nchFqrSt, the image source comes from BelveDex.CNQdw.bjWlay.bjWlay.HnRXBmK.bjWlay, and the image is set through Qmwfzd. None of these match the real ViewPager and subsampling image view APIs the adapter depends on. That makes the class hard to read, maintain and build against the standard libraries. The adapter should use the standard paging adapter and image view API names, and its paging and zoom behaviour should stay exactly as it is.

Today the adapter extends an unclear base type and overrides four methods. One compares the view to the object by identity, one removes the view cast from the object, one returns items.size, and one builds and adds the page view. The class comment already describes these as a pager adapter's contract: page objects are the views themselves. That lines up with androidx.viewpager.widget.PagerAdapter's isViewFromObject, destroyItem, getCount and instantiateItem. Inside instantiateItem, the large-image branch builds a SubsamplingScaleImageView. It gets its source from an unclear helper and calls an unclear method that takes the source, null and an ImageViewState. That shape matches ImageSource.uri(path) and setImage(source, null, state) from the davemorrissey subscaleview library.

I'm mapping each name to its real API one-for-one rather than restructuring anything. The same alignment is happening in other files, such as ViewCompat.postOnAnimation in PuzzleLayout and androidx ArraySet in MimeType, so this stays consistent with those. I fully qualify the new names instead of adding imports so the edit stays contained. The scale math must not change. That covers minScale as screen width over the displayed width, maxScale at 2.5 times that, width swapped to item.height when degrees % 2 == 1, setMinimumScaleType(3), and the initial state built from item.orientation. The path-resolution logic that stores a resolved path on the item also stays untouched.

One thing to check is that ImageSource.uri accepts the path value's type and handles a plain file path the way the old helper did. The comment above the class still references nchFqrSt, FjQwQ and bjWlay. Those should probably be updated too, though that part isn't in this edit. A test should instantiate pages in a ViewPager and confirm isViewFromObject holds for the returned view. It should also check that destroyItem removes it, that getCount tracks items, and that a rotated large image gets the swapped width for its scale.